Sorting a list of EventDetail entries by end time (sort kind 10) does not work on the start path, because that case sits only in the parked copy of SortComparator. Events should sort ascending by their end instant in the built comparator, as other kinds already do.

Right now the parked file, SortComparator.2.java, holds case 10. It casts both elements to EventDetail, converts endsRaw to an Instant through an instance-style toInstant call, and compares with CompareUtils. Its header lists kind 10 among the kinds whose helpers exist in no built file. The built SortComparator has no case 10. A value of 10 probably lands in the default branch, which the built file describes as falling back to ascending Action start. The events themselves go unsorted or the cast fails. EventDetail and a top-level toInstant in EventDetailDatesKt are available to the built code, so the case can be moved into SortComparator, written against getEndsRaw(), the static EventDetailDatesKt.toInstant and ComparisonsKt.compareValues. Rewriting the parked helpers would duplicate something that already exists.

Once the case is moved, the parked file should drop it, and its comment should say that kind 10 now lives in the built comparator. The built class's Javadoc should stop listing 10 among the waiting kinds. It also needs imports for Instant, EventDetail and EventDetailDatesKt. The ordering stays ascending and null-tolerant through compareValues, as long as toInstant returns null for unparsable input, which I should check. A test should pin down that kind 10 sorts events by end instant ascending. It should also cover a case where a missing or unparsable endsRaw sorts first.